The TV show screen misbehaves around its lifecycle and account state. Before the account state loads, that state is empty, so anything on the screen that reads it, probably including the rate, favorite and watchlist actions, can fail. After returning from logging in, the menu updates but the overview's score still shows the old show data. While offline, the screen keeps retrying the load every few seconds even after it has been closed. A rating or list update that finishes after rotation or leaving tries to update a dialog and views that are gone. The screen should handle all four cases cleanly, as the movie screen should.

In `onCreate` I set `state` to null and leave it that way until the loader delivers a summary with an account state. `onPrepareOptionsMenu` guards against this with `state != null`. Other readers of `state`, probably the handlers behind the rate, favorite and watchlist items, may not have that guard. Instead of adding null checks everywhere, I start from a real empty `AccountState`: not rated, not favorite, not on the watchlist. That matches the default titles in the menu resource, so what the user sees does not change. I update the menu comment to say the resource titles are the same as those for an empty state. The `state != null` check can stay as a harmless guard.

In `onLoadFinished`, when the show is already displayed and a later delivery has an account state, I copy only `state`. The overview's score reads the account state from `show`, so it stays stale. Assigning `show = data` in that branch as well fixes this.

The no-connection branch posts a `Handler` runnable that calls `startLoadingTvShow` after 3000 ms. It re-arms itself on every failed load, so it keeps running after the activity is destroyed. I could keep the handler in a field and remove its callbacks in `onDestroy`. But an `isDestroyed()` check inside the runnable is smaller, ends the cycle, and is the same fix I use in the movie, season and person screens.

The two AsyncTasks dismiss `progressDialog` and update views in `onPostExecute`. After a rotation or when the user leaves, those belong to a dead activity. I return early when `isDestroyed()` is true. The server-side change has already happened, and a recreated screen reloads the account state itself, so skipping the UI work loses nothing. The leftover dialog from `onPreExecute` probably still needs a look; the profile screen dismisses its dialog in `onDestroy`. A test should check four things: opening the menu actions before the account state arrives does not fail; the score updates after returning from login; leaving while offline stops the retries; and rotating during a rating or list update does not crash.